In the chat message list, room system messages that carry an image sometimes show the wrong text. When a row is recycled while its image is still loading, the old text stays visible until loading finishes. A late callback can then write one message's text into a row that now shows another message. If the image fails to load, no text appears at all. Each row should only ever show its own message, and a failed image should still show the message text.

Right now onBindViewHolder handles a RoomSystemEntity that has an image by starting OtherUtils.loadImage, and it sets holder.sendContext's text only in onLoadingComplete. It never clears the view first, so a recycled ViewHolder keeps whatever it showed for its previous item until the load returns. The callback also writes into the holder without checking what the holder is bound to now. A slow load for an earlier item can finish after the row has been rebound and overwrite the newer content. onLoadingFailed is empty, so a failed load leaves the row blank or stale.

My fix is to tag sendContext with the bound ChatEntity at the start of every bind, so the tag updates for all item types, not only image messages. For the image path I clear the text to an empty string before the load starts. In both callbacks I compare the tag with roomSystemEntity by reference and return early if they differ. In the failure case I fall back to getSpannableString(context, null), mapping a null result to an empty string as the completion path already does. Comparing references is enough here because a rebind always sets the tag to the item instance it now shows. A test should recycle a holder during a slow load and check that the late callback leaves the new text alone, and should check that a failed load shows the text without an image.